The sequential-decoding branch of PackageStatusBody's deserializer reads the id and status into temporaries, then copies them into the fields in reverse order. Behaviour is correct but the code is hard to follow. It should read each element straight into its field, with decoding results unchanged.

When the decoder asks for sequential decoding, the deserializer reads element 0 with StringSerializer into decodedId and element 1 with PackageStatus.$serializer into decodedStatus. It then assigns packageStatus and packageId from them, in the opposite order. The temporaries and the reordering add nothing, because the only effect is that both fields end up holding what was decoded. After that, seen is set to Integer.MAX_VALUE so the constructor keeps both values. I want each decode call to write directly into packageId and packageStatus, in index order, matching how the indexed branch fills the same fields. The same cleanup is probably worth applying to the other serializers with this pattern.

The read order stays the same: element 0 first, then element 1. That order matters for sequential formats, so this is a readability change only. Null results still go straight into the fields. A test should decode an input sequentially and check that both id and status, including nulls, match what was encoded. It should also check that a round-trip through the indexed path gives the same result.